When one staff member clocks in, every other staff member of the same shop is refused with "Đã chấm công" for the rest of that day. The already-clocked-in check should look only at the person clocking in, so each employee can record their own in and out.

The countCheckToday query in the repository returns AutoTimekeeping rows whose user's parent has the given username, for the given date and type. That is every row of the shop of that type for that day. checkExists in the service passes only the session's parent username, date and type, and callers treat a non-empty list as "already clocked in". So once any one employee has a "Vào ca" row, the whole shop is blocked. I am adding a condition on u.username bound to a new loginedUser parameter. The service reads that value from the "loginUser" session attribute, and the parameter takes the name loginedUser, which the neighbouring list query documents for the employee. I prefer this to filtering the returned list in Java, because the query then matches its purpose. I keep the parent condition so rows stay scoped to the shop.

countCheckToday has a different signature after this, so any other caller needs a look. If "loginUser" were missing from the session, the parameter would probably be null and no row would match. The test should show that a second staff account can clock in on the same day after the first has been refused a repeat. It should also confirm that the same person clocking in twice still gets the error.